XSLTCompiler no longer compiles because the bare `URI` name in its reference-lookup code is ambiguous or resolves to the wrong class. The same fault appears in the other BAR compiler delegates. The code must build again, still using EMF URIs, so the XSLT dependency collection keeps working.

When XSLTCompiler collects referenced files, it builds a URI from `absoluteURI` and wraps its `path()` in a `Path`. When it finds rows in the symbol table, it passes a URI built from the first row's `OBJ_ABSOLUTE_URI_COLUMN` to `PlatformProtocol.getWorkspaceFile`. Both calls use the simple name `URI.createURI`. The build fails probably because the imports now clash, for example with `java.net.URI`, or because the simple name resolves to a type that has no `createURI`. Only EMF's `org.eclipse.emf.common.util.URI` offers `createURI(String)` and `path()` in the form this code expects.

I'll fully qualify the two `createURI` calls and leave the imports alone. Reworking the imports could break other uses of `URI` elsewhere in the file, and that still needs checking. The local variable keeps its `URI` type, so that declaration must also resolve to the EMF class, and I need to confirm it does. WorkspaceFileCopyCompiler, DecisionServiceCompiler and XSDWSDLCompiler need the same qualification. Behaviour should stay the same: a compile check, plus a test that the XSLT references still resolve to workspace files, pins that down.